The certification-info query is consumed through two different listener shapes: the mail comment list passes one callback type, the web view's real-name handler passes another. The query should expose a single listener contract so every caller builds against it and QUESTION mail still opens the comment screen once certification info arrives.

Today, for a QUESTION mail, the comment adapter calls queryCertifyInfoHandle with the user id, false, and an anonymous CertifyInfoTool.Callback. Its success(CertifyViewModel) method calls postComment(item). The web view tool calls the same method with a CertifyInfoTool.QueryCertifyInfoListener and an onSuccess method. I am moving the tool to one listener type, OnQueryUserCertifyInfoListener, whose only method is analyzeUserCertifyInfo(CertifyViewModel). That means each caller has to switch to it; leaving the old callback types as shims would keep two contracts alive. Other callers of queryCertifyInfoHandle probably exist and still need a look.

In the adapter only the interface name and method name change. The body still calls postComment(item). The behavior described in the comment stays: the comment screen opens only when the query delivers certification info, and nothing opens otherwise. A test should check two things for a QUESTION item. First, postComment runs exactly once when analyzeUserCertifyInfo fires. Second, no comment screen opens when the query does not deliver a result.